Several things in the card game logic misbehave. The shuffle favours some deal orders over others, so deals are not fair. An 11-card play of two consecutive triples plus five odd cards is accepted as a feiji, though two triples carry only four kickers. When the player must beat a pair, the tips drawn from a run of pairs repeat pairs, mix cards of two ranks and never offer the lowest pair. Feiji tips can take kickers from inside the run and can come out the wrong length. All four should follow the game's rules.

Start with `shuffle`. It walks every position and swaps it with one picked by `rand.nextInt(len)`, from anywhere in the list. That gives len^len equally likely paths onto len! orders. The first count does not divide evenly by the second, so some orders come up more than others. The standard fix is to pick only from the current position and the ones before it, `rand.nextInt(l + 1)`. Each order then comes from exactly one path. Empty and one-card lists still come out unchanged. A test should shuffle a three-card list many times, check that all six orders appear, and check that each appears close to one sixth of the time.

The feiji check compares the triple count with `(len - triples * 3) / 2`. The integer division hides an odd kicker. With 11 cards and 2 triples, 5 / 2 is 2, so the play passes. I can avoid the division by testing `triples * 2 == len - triples * 3`. The 10-card case still passes, and the feijidaiyi path for 8 cards is left as it is. The test is the 11-card hand 777 666 9 5 4 3 3, which should come back as `PokeType.error`.

In the tip search for a pair, the loop runs `j` from `cardArray.size() - 1` down to 1 and reads `j / 2` and `j / 2 + 1`. For a six-card run that yields 2,3 twice, then 1,2 twice (cards of different ranks), then 0,1. The pair at 4,5 is never offered. The run's pairs sit at even offsets, highest at the start, so I can step `j` down by 2 from `size - 2` to 0 and take `j` and `j + 1`. That offers each pair once, lowest first, which suits tips that should spend the weakest cards first. A test should cycle through the tip index on a hand with no standalone pair and expect 4,4 then 5,5 then 6,6 against a pair of threes.

The feiji tip has three problems. It copies the whole run, even one longer than the play needs. It asks for `cardArray.size() / 3 * 2` kickers, a count set by the run rather than by `cardLength`. And its kicker filter keeps a card whose name is below the run's first card or above its last. The run starts at its highest rank, so that test is true for the run's own cards too. I will copy only `cardLength * 3 / 5` cards from the start of the run and take `cardLength * 2 / 5` kickers, also using that count in the availability check. The filter flips so it keeps only cards above `cardArray.get(0)` or below the last card. It still compares against the full run, so cards from triples cut off the end are probably not used as kickers. `getPokeTypeValue` is still computed on the whole run, and that needs a look for runs longer than the play.

For that last fix, the test gives the hand 999 888 3 4 12 13 against 777 666 5 4 3 3. It expects the ten names 13, 12, 9, 9, 9, 8, 8, 8, 4, 3, and `compare` should confirm the tip beats the played feiji.